On the selected-jodi screen, confirming a bid can crash if the user never edits an amount. The confirmation sheet reads the entered rows, but that list only exists once an amount has been changed. Also, when the server refuses a jodi bid, the user sees only a generic failure toast instead of the server's explanation. Opening the confirmation should always work with the numbers already on screen. Any response that carries a body should be shown to the user through the normal result handling, so they learn why a bid was refused.

Right now `jodibidData` is a lateinit that only `onAmountUpdate` assigns. The confirmation bottom sheet filters `jodibidData` for rows with a non-blank number and an Int amount. If the user opens the sheet before touching any amount, that access throws. I plan to assign `jodibidData = numbers` in `onViewCreated`, right after building the `NumberItem` list from the `selectedNumbers` argument. A missing argument already gives an empty list, so the field always holds something. I'd rather do this than guard with `isInitialized` and show an empty sheet, because the rows really are on screen. Later `onAmountUpdate` calls still overwrite it. The existing filter then drops rows whose amount is blank or not an Int, which covers untouched rows.

For submission, the success branch currently requires `returnedData.status == true`. A refusal with a body therefore lands in the generic toast. I plan to pass any non-null body from a successful response to `jodiBidDataReturn`, which should show the server's message on a refusal. That function probably needs a look to confirm it handles `status == false` properly. The ander/bahar fragment gets the same treatment, and its number lists are now filtered the same way as its amount lists so the two stay the same length.

Tests should cover three things. Opening confirmation with no amount edits must not crash. Amounts "10", "" and "abc" must keep only the "10" row. A body with status false must reach `jodiBidDataReturn`, not the toast.